Several parameters in the housing map fragment have names that hide their meaning and read like type names. initLocation takes one called Object, cast to a String named cQSJ0018. The JavaScript bridge methods getLat, LOG and emitMsg each take a String also called Object. Readers have to stop and work out that "Object" is a variable and not the class, and what value it holds. The methods should keep working exactly as now but have parameter names that say what they carry.

Right now initLocation(Object Object) casts its argument to a String named cQSJ0018. It checks that the string is non-empty and contains a comma, splits it, and stores the parts in city and poi. getLat(String Object) logs the value, splits on a comma and passes split[1] and split[0] to submit. LOG(String Object) only logs. emitMsg(String Object) switches on the string against codes such as "100". A parameter named Object shadows java.lang.Object inside each method body. That compiles, but it is confusing. cQSJ0018 means nothing to a reader. I'll rename by meaning: location and cityAndPoi in initLocation, lngLat in getLat (submit receives the second part first, so it is probably latitude, then longitude), message in LOG and code in emitMsg. The sibling housing fragments are getting the same sort of rename, such as section and text, so this keeps them consistent.

Only local names change. The method names and their signature types stay as they are, so the JavaScript side, which calls through @JavascriptInterface by method name, is unaffected. So is any Java caller of initLocation. I leave the log message prefix "Object :" as it is so the log output does not change, even though it now reads oddly next to lngLat. Behaviour is the same, including the crash if the cast gets a non-String. A quick check should confirm that the comma split still feeds submit in the same order, and that emitMsg("100") still opens dialog 1.